The call manager no longer builds against the rest of the app. Its imports point at packages and use-case types that have moved or been replaced. It calls methods on the event subject and exception types whose names are unclear and do not resolve. The Java listeners, functions and handlers in the same package also cannot reach the state and helpers they need. The goal is for the manager to compile and link cleanly with those Java classes, while its published call states, their order and the reconnect and restart behaviour stay as they are today.

Today the manager imports `DialogHelper` from `app.base.dialog` and `SingleUseCase` from `app.base.usecase`. It imports `StateProviderImpl`, plus `SessionParams` and `CallParams` as top-level types. It pushes every state through `talleViaEvents.e(...)`, creates the subject with `BehaviorSubject.s`, and matches reconnectable failures with `action.cause is n0`. None of those names fit the current project: `DialogHelper` lives in `app.common`, the token use case is a `FlowableUseCase`, and the connectivity source is `ConnectivityStateSource`. The params types are nested in `ConnectionUseCase` and `ParticipantsUseCase`. On the RxJava side the calls are `BehaviorSubject.create` and `onNext`, and the failure that should arm the retry is `WebSocketException`, the same type `mapException` already checks.

The second problem is visibility. The Java classes in this package, `ServiceActionHandler`, `ErrorTask`, `SignalMessageHandler`, `RestartFunction` and `ConnectionSupplier`, read fields directly. Examples are `service.context`, `service.serviceIntent` and `service.talleViaEvents`. They also call `CallManager.toCallEvent(service, action)` as a static. Private Kotlin properties with default accessors compile to private fields with no getters generated, so those accesses fail. I could add public getters, but the Java side already uses plain field syntax everywhere. Marking the shared state `@JvmField` keeps both sides consistent with the fewest edits. That covers `context`, `retryAction`, `talleViaCall`, `talleViaEvents`, `connectionId`, `speakerOn`, `muted`, `serviceIntent`, `webRtcConnection` and `deleteTalleViaConnection`. The jobs and lazy helpers stay private.

`applySpeakerphone`, `startServiceCompletable` and the `toCallEvent` extension are members, and Java wants static entry points. I'll add a companion object with `@JvmStatic` wrappers that take the owning manager and forward to it. For `StopSessionCallable` I'll add a small holder class with the manager as a `@JvmField`. The generic Java classes get explicit type arguments (`RestartFunction<Any, Any>`, `ConnectionSupplier<Any>`) so Kotlin inference doesn't trip. The filter objects are referenced through `INSTANCE`, and I still need to confirm that the operator they're passed to keeps their filtering meaning.

The token call changes from `invoke` to `execute` on the new use case. I need to check that `execute` still yields something with `doOnSuccess` and `flatMapObservable`, since the chain depends on that. Inside `flatMapObservable` I'll use `webRtcConnection!!` instead of a safe call. A null result there would be rejected by RxJava anyway, so failing loudly is clearer. The event's identifier property is now `sessionId`, so the stored `connectionId` reads that. The `when` in `toCallEvent` gets an `else` that throws `NoWhenBranchMatchedException`, because the sealed hierarchy isn't exhaustive from here. `Connecting()` is built as `Connecting(null, 1)`, matching how `ServiceActionHandler` constructs it.

Ordering must not move. Disconnected or Ended has to come before Connecting, and the pending state in `ServiceActionHandler` has to reach listeners before Connecting. On a `WebSocketException` failure, audio and video flags are read before `cleanLocalConnection` drops the room. `hangUp` still only publishes Connecting and leaves the room and ticket alone. The phone-state subscription is still guarded by `phoneStateJob == null`.

Other files have to follow: the Java handlers switch from `.e` to `onNext`, and they read `ticketId` directly instead of through `WebRtcHelper.getTicketId`. Tests should pin down several things. The exact state sequence on hang-up, cancel and Closed. A `WebSocketException` failure should set `retryAction`, emit Idle, and not cancel the ticket, while other errors surface as Error, except `ConnectionLostException`, which `errorHandler` suppresses. `toCallEvent` maps a WebSocket cause to `ConnectionLostException`. `connectionId` should track the latest Event. A restart should fire only on a later transition where both phone and connectivity states pass, with the first such value skipped.